Leak detection in the app never starts: getRefWatcher always returns null because the application's watcher reference is never filled in. Callers that want to watch objects for memory leaks get nothing back. The application should install leak detection at startup so callers receive a working watcher.

Right now the application class has a setupLeakCanary method. It returns RefWatcher.DISABLED when LeakCanary.isInAnalyzerProcess is true, and otherwise it returns the result of LeakCanary.install. Nothing calls it, so the refWatcher field stays null. The static getRefWatcher casts the context's application to EuropCarApplication and reads that field. Its own comment admits it always returns null. Any fragment or activity that calls watch on the result would probably hit a null pointer or skip the check without saying so.

The fix is to assign refWatcher = setupLeakCanary() at the end of onCreate, after the trace and the TrackHandler are set up. I prefer this to lazy creation inside getRefWatcher: onCreate is where LeakCanary expects install to run, and it covers the analyzer-process case in one place. Before onCreate runs the field is still null, so I'll update the comment to say that. Callers of getRefWatcher probably need a look for null handling. A test should check that after onCreate getRefWatcher returns a non-null watcher, and that it is DISABLED in the analyzer process.